The once-per-second ticket list refresh is tied to a timer task nested inside the ticket adapter, so other screens that need periodic refreshing cannot reuse it. I want a shared, general refresh task in the UI package that any adapter can use.

Today FragmentTickets, after setting adapter.products and calling notifyDataSetChanged, schedules TicketAdapter.RefreshTimerTask on a new Timer with no delay and a 1000 ms period. Because that task is a nested class of TicketAdapter, its use is locked to that adapter, and any other list with time-dependent content would need its own copy. I'm moving the logic into a standalone RefreshTask in the app.ui package, next to AsyncTaskManager and the other UI helpers, and switching the fragment to schedule it with the same adapter and the same 0 and 1000 ms arguments.

RefreshTask probably has to accept a general RecyclerView adapter rather than TicketAdapter specifically, and it should still post notifyDataSetChanged to the main thread the way the old nested task presumably did. The nested class in TicketAdapter then becomes dead code and needs removing, and any other callers of it still need checking. Each time the list loads, a fresh Timer is created and never cancelled, which stays the same. A test should pin down that running the task causes a data-set-changed notification on the main thread.